When the geocoder returns no addresses (null) for the device's location, the splash screen crashes instead of going on to the main screen. It should carry on and start Main with the country left unknown. A test should cover this so the case stays handled.

In the Splash address lookup, the result of getFromLocation goes straight to addresses.size(). The code allows for an empty list, which leaves countryCode unchanged. It does not allow for a null list, which Geocoder can return, and that probably throws before Main is started. I will guard against null the same way as an empty list, so neither one sets a country code. Wrapping the lookup in a try/catch would also hide other failures, so a plain null check is the better fix.

To test it, the shadow geocoder in Device needs to return null when no country code has been set. Then a StartTest case can call Device.host(null), follow the splash, and assert that the countryCode extra on the intent that starts Main is null. That pins down two things: the splash still reaches Main, and no country is made up.